The 亲友关注 "邀请对方" test stops too early. It checks that a search by mobile finds the account and that tapping 添加 opens the request dialog with its name field and 发送请求. It never sends the invitation. It should go on to fill in a name, pick a relation, send the request, and see 等待对方接受. It should also confirm that the invited account really receives the expected invitation message. That is the point of the feature, and nothing covers it today.

At present, aSearchByMobileFindsTheAccountToInvite stops once et_input_dialog_item1 and 发送请求 are on screen. The full flow means typing a name into that field and opening the relation picker through ll_item2. Then I confirm with 完成 and wait until tv_input_dialog_unit2 reads 爸爸. After that I tap 发送请求 and wait for 等待对方接受. The check that matters is on the server side. I look in the store's "notices" for entries whose profileId is the aunt's id. There should be exactly one, and its content should be 小明邀请您成为TA关注的家人（爸爸）, which ties the typed name and the chosen relation together.

The picker is a dialog opened over the form dialog, and that probably breaks the Driver today. Driver.showingDialog takes ShadowDialog.getLatestDialog and gives up if that dialog is no longer showing. So once the picker closes, the form underneath would count as absent, and waiting on tv_input_dialog_unit2 or clicking 发送请求 would fail. I change it to walk ShadowDialog.getShownDialogs from newest to oldest and take the first that still shows, which is how a phone behaves. The rest of the method, the owner context check, stays as it is.

Cleanup matters because the store is shared across tests. Besides the user record, the finally block removes every notice addressed to the aunt by messageId. It also removes care_invites whose invited field is the aunt, keyed as follower:aunt. I am inferring that key format from how invites are stored, so it still needs a look against the server code. The test also needs a java.util.List import.